Turning the phone while the cloud device list screen is open breaks it. The device handed in before launch is dropped when the old screen is torn down, so the recreated screen comes up with nothing to work on and fails. The screen should survive rotation with the same device. If it is ever restored without a device, it should close cleanly rather than crash.

Today CloudDeviceListActivity takes its device through a static field that setDevice fills before launch. onCreate hands that field straight to startAutoEnable, which dereferences it. onDestroy nulls the field whenever it is non-null. On rotation the system destroys the old instance and creates a new one, so onDestroy wipes the device before the new onCreate reads it. The new instance then passes null into startAutoEnable and probably crashes. The same thing can happen if the process is restored without anyone calling setDevice.

I'll keep the static hand-off rather than move to intent extras or saved state, since the device object is handed over as is. In onDestroy I'll clear the field only when isFinishing() is true, so a configuration change leaves it in place for the next instance. As a guard, onCreate will call finish() and return before setContentView when the device is null. With that early return, startAutoEnable and the view setup never run against null. The comments on the field, on setDevice and in onDestroy need updating to match. AlexaSettingsActivity has the same pattern and gets the same treatment. The rotation test there recreates the activity and checks that the resumed instance still shows the language choice. A matching test for this screen could check that the list is still populated after recreate.